For Ebyp, the pending notices list shows whether each notice is external or internal, but not what type it is (N/R/A/F, e.g. "R" for Rescate 24H). Technicians need that type visible in each row so they can spot urgent rescue calls at a glance.

Right now the notice query in RepoAvisos fills column 32 with tipoAviso2 for Ebyp and procedencia for everyone else. Column 33 is always aviso.nombreUsuario. So the list row can render "Externo"/"Interno", but the notice type never reaches the adapter. My plan is to reuse slot 33 for Ebyp and fill it with aviso.tipoAvisoList, keeping nombreUsuario for the other companies. I'll also update the column-doc comment to match. I'm not adding a new column after slot 33, because that would shift indices for every company and risk breaking other readers of the cursor. Before doing this I need to check that nothing on the Ebyp path still depends on column 33 being the user name. The row view still needs a tipoAviso text field and a mapping from each code to its label.

The test in ArreglosJobsTest should pin down the end-to-end result. It sets tipoAvisoList to "R" on the Ebyp notices. It keeps the existing "Externo" check on the first row. It adds a check that the tipoAviso view on that same row reads exactly "Tipo de aviso: Rescate 24H". Codes other than R, and a null value, still need sensible handling in the view. This test only covers R.